When I open one of my own app sets, its detail page gives me no way to add apps to it or to edit the apps already in it. So a newly created set cannot be filled from its own page. The owner should see controls there for adding and editing apps, and the page should refresh afterwards to show the changes.

Right now the adapter in AppSetDetailFragment holds the header item, the empty-state footer, the app list factory and load-more, and nothing else. A toolbar item factory with add and edit buttons already exists. Once it takes the fragment in its constructor, its click handlers call startActivityForResult on that fragment: request code 1 opens the app chooser and 2 opens the app editor. So the results arrive at this fragment, which can reload the set. The toolbar is only for the owner, so I compute isOwner from AppSet.isOwnedBy with the activity and the loaded appSet. I insert the row only when that is true, placing it just after the header and before the empty footer so it sits at the top of the list. I store isOwner in the field rather than a local, probably so the menu or other owner-only code can use it.

I still need to check that the fragment's onActivityResult handles codes 1 and 2 by reloading. The test should create a set, open its page, tap the add label, run the chooser, feed back RESULT_OK, and expect the added app to show up on the page.